The video player integration interfaces expose state such as the player's view, volume, position, duration and playing flag as Kotlin properties. Integrators who implement their own player should instead implement ordinary getter and setter methods, such as `getView()`. The SDK's own code has to keep working with that shape.

In this view, the player view's Android `View` is read in three places. When playback starts, it is made visible. In the player-view setter, the old player is detached with `setVideoPlayer(null)` and its view is removed. The new view is then added at index 0, so it sits beneath the thumbnail and controls. Once `SLRVideoPlayerView` declares `getView()` in place of the `view` property, these reads no longer compile, so each becomes a method call. The same goes for the controller's volume handling and the view model's `isPlaying`, `duration` and `currentPosition` reads. I could leave the properties and only tweak how the getters appear to Java callers. But plain methods give every implementer the same explicit contract, so I am changing the interfaces and their call sites together.

One subtlety: a property suggests a stable value, while a method does not. `removeView(it.getView())` only works if the implementation returns the same instance it handed out earlier. That expectation probably belongs in the interface documentation.

Any other implementers and callers elsewhere in the project still need checking. Tests should pin down three things: swapping player views removes the previous view and inserts the new one at index 0, play makes the view visible, and mute sets the volume to 0 while unmute restores the initial volume.